In UrlDownloadListener, the field holding the activity is named url. The same name is used by the onDownloadStart parameter that carries the download address. The field is only reachable as this.url, and its Javadoc has to explain the shadowing. The field name should say what it holds, the activity, so that nobody mistakes it for the download URL. UrlWebChromeClient should follow the same naming.

Today the constructor stores either the passed activity or, when usesOwnConstructor says the change picked this class's constructor, slot 2 of initArgs into a public final field called url. onDownloadStart then calls this.url.startActivity with a VIEW intent built from Uri.parse(url), where the bare url is the String parameter. Both names mean different things in one expression, and the Javadoc spends a sentence warning about it. The cause is plain naming: the field's type is URL, but what it holds is the activity.

I'll rename the field to activity. That matches the constructor parameter it comes from, so the Javadoc can drop the shadowing note. I could rename the parameter instead, since the DownloadListener signature does not fix its name. The class would still read oddly. The initArgs selection, the ActivityNotFoundException catch and the use of this.activity stay the same. Since the field is public, anything outside these two classes that reads url probably needs a look. UrlWebChromeClient gets the same rename, including its URL.access$000 call. A test should check that startActivity still reaches the stored activity with the parsed download address.